Adapters look up required child views of inflated rows through a project-local finder helper. Several near-duplicate helpers exist (ViewFinder in two packages, ViewLookup) with differing signatures. We want these lookups to use the standard AndroidX view-binding lookup instead, so the codebase relies on one maintained implementation.

In FontAdapter's onCreateViewHolder I inflate font_row and call ViewFinder.findChildViewById(R.id.tv, rowView), then cast the result to TextView?. A null result throws a NullPointerException that carries the resource name of tv. The same pattern shows up elsewhere under other helpers, app.util.ViewFinder, util.ViewFinder and ViewLookup, each with the id passed first. Switching to ViewBindings.findChildViewById<TextView>(rowView, R.id.tv) swaps the argument order and puts the type in a generic parameter, so the nullable cast goes away. The null check, the exception message and the CardView root cast all stay the same.

The other adapters, and PreviewActionListener's pop-up, change the same way, and their imports are swapped too. Once nothing references the local helpers they could probably be deleted, but I still need to confirm that no remaining callers exist. A test should check that a row missing tv still fails with "Missing required view with ID:" followed by its resource name, and that a valid row binds its TextView.